The child-bounds helper, which computes a view's on-screen rectangle after its scale about the centre, calls a helper that isn't available under the name it uses, so it doesn't build. It should compile and still give correctly centred, scaled bounds.

ChildBoundsHelper accumulates the view's offset into rect. It then shifts left and top by (1 - scale) times the size over 2, so the scaled box stays centred. Right and bottom come from the scaled width and height, truncated to whole pixels. The shift goes through BinderUtil.scaledOffset, but the BinderUtil being added provides the same arithmetic, factor * size / divisor + offset, under the name scaleAndOffset. I'm pointing both calls at that name rather than adding a second alias, so there is one place for this formula. The arguments and the int casts stay exactly as they are, so behaviour shouldn't move.

Other callers of the old name probably exist and still need a look. On edge cases, a scale of 1 adds nothing. A scale above 1 gives a negative shift, and the cast truncates the shifted position, not the shift alone, toward zero. A test should pin the comment's example: width 100 at scale 0.8 moves left by 10 and gives a width of 80.